The widget picker, the screen that opens when a user chooses to replace the home widget, no longer fits the launcher's current core classes. Opening settings from it, the EMUI check, building its sectioned app list with the suggestions row at the top, and bringing the screen up all go through calls that don't match what the app component, session tracker and lifecycle helper now offer. The picker should open again from the widget replace action, list apps with their widgets, and let settings be opened from it.

Right now `onOpenSettings` asks the session tracker to `navigateOuter(UserSession.LAUNCH_SETTINGS)`. The list builder reads `LauncherUtil.isEmui` as a property. It creates a `ScrollSectionList<PreviewItem>` sized `appItems.size + 1` and puts a `SuggestionsStore` in with `addSection`, taking the icon database from `appComponent.backupManager.iconDatabase`. The static entry point shows the screen through `lifecycleHelper.select`. The fixes stay inside the current APIs. Settings opens as a dialog through `showDialog(DialogType.LAUNCH_SETTINGS)`. `isEmui()` is called as a function. The suggestions row goes in with `addItem`, using `appComponent.iconDatabase` directly. The screen is brought up with `lifecycleHelper.showScreen`. I drop the explicit type argument on `ScrollSectionList` and let the compiler infer it. The imports for `DialogType` still need a look.

The entry point still returns false early when its precondition fails and true once the screen is shown, so callers keep the same contract. `DetailsAdapter`'s `WIDGET_REPLACE` branch has to call the screen's launch entry instead of `getHost`. The picker's row type also needs to exist so that each app's providers can be bound and tapped; a tap binds the chosen widget and returns to the primary screen. A test should check a few things. The replace action opens the picker. Opening settings from it shows the settings dialog. The list holds one suggestions entry plus one row per app that has at least one provider that isn't excluded.